Other parts of the app no longer build against the content API class. The player controller, the ads manager and the request helpers reach its request factory and endpoint registry under several different field names. They call operations such as preparing a request, following a user, loading show or collection items, fetching a station or getting end-of-video suggestions under names this class does not offer. Two of its imports and one subscription check also point at locations or forms that have moved. The class should work again for all of these callers with its existing behaviour unchanged.

Today ContentApi exposes its collaborators only as requestFactory, settings and gson, plus the endpoints it receives in its constructor. Its operations have names like enqueueRequest, addGroupParams, isReady, buildKeyedRequest, getStation, getAssetsShow, getAssetsCollection, followUser, unfollowUser and finishView. It imports PlaybackSessionManager from app.core.playback and ThumbnailFormat from app.video.actions. In startVideo it calls SubscriptionPolicy.isPrivileged() statically. Callers elsewhere now expect different names. The playback controller and the new AdsManager import it next to RequestBuilder and the AdTracker contract. DefaultCatalogItem works with RequestBuilder fields directly. So the class no longer lines up with the code around it.

I could rename every call site to the names this class already uses. But the same factory is reached as requests, requestQueue, requestManager, requestClient, requestExecutor, client and executor, and the registry as paramsFactory, endpointConfig, requestConfig and paramsRegistry, across code I would otherwise have to touch file by file. I will give ContentApi public final fields under each of those names instead. All of them are assigned in the constructor to the same requestFactory and endpoints instances, so there is still exactly one factory and one registry. Each method alias is a one-line delegate to the existing operation: prepare, prepareRequest and applyCaching go to enqueueRequest, applyGroup to addGroupParams, isAvailable to isReady, buildRequest to buildKeyedRequest, requestStation to getStation, requestShowItems and requestCollectionItems to the two asset loaders, follow and unfollow to the user calls, and getSuggestions to finishView. The finishView response is what carries the suggestions. No logic is duplicated, so behaviour cannot drift between the old and new names.

prepare carries @Override because AdTracker declares it. ContentApi implements that interface, so without prepare the class would not satisfy the contract that AdsManager relies on. The imports move to app.playback.session.PlaybackSessionManager and app.core.ratio.ThumbnailFormat, where those types now live. The subscription check in startVideo becomes SubscriptionPolicy.INSTANCE.isPrivileged(), which matches how the policy is exposed now. The condition around it stays the same, so the first-video tracking fires under the same circumstances.

One method is new rather than an alias. addSession puts the current playback session's id into a request as session_id so the server can carry it over at login. A null session is possible when nothing is playing, so in that case it must add nothing rather than fail. It uses builder.addField, the same way DefaultCatalogItem adds device fields.

Other files have to agree. The playback controller's imports switch to ContentApi, RequestBuilder and ModelCallback. Its config source moves to RemoteConfigManager. It calls suggestionController.cancelTimer, and it drops an @Override on getAdsCount. Those belong with this work, and the remaining callers still need a look to confirm they compile against the names I add.

A test should construct ContentApi with a known factory and registry and check that every alias field refers to those same instances. It should check that each delegating method passes its arguments through unchanged, for example that getSuggestions reaches finishView with the same video, format, encoding and counters. It should also cover addSession: it adds session_id with the session's id when a session is given, and leaves the builder untouched for null.